The request-state field in EntrustView is called state3. That name says nothing about its job, which is to record which request was sent last so that onJsonResponse can send the reply down the right branch. The sibling views use the same kind of field with their own numbered names, state2 in CardPayView and state4 in AgreementDialog. I want the EntrustView field renamed to match the name the sibling views are moving to. Every place that sets or reads it should follow the new name, and no value or behaviour should change.

EntrustView keeps an int field, state3, which starts at 100. Each outgoing request sets it. It becomes 101 before the "sms" command, 103 in queryOpenStatus before the timed "query", 104 after the "rules" command that carries the pan field, and 105 before a generic command. The static helper setState also writes it for outside callers. onJsonResponse switches on it. The 101 branch starts the SMS countdown and resets to 100, and the status branch also goes back to 100 once it stops polling. The Javadoc on the field already explains this contract, so the problem lies only in the name. A trailing digit tells a reader nothing.

In the same change, CardPayView's state2 and AgreementDialog's state4 become step. Using step here as well gives all three views one vocabulary. I'm choosing a plain rename over introducing named constants the way AgreementDialog does, because that would be a separate and larger edit. The numeric codes stay exactly as they are. I also keep setState's name and signature, since callers outside the class may depend on it.

I need to rename every read and write of the field: the declaration, setState, queryOpenStatus, the SMS submit path, the switch and its two resets to 100, the rules send, and the generic-command path. The field is private, so nothing outside the class touches it by name, and the compiler will report any spot I miss. The Javadoc above the field describes the values without naming the field, so it can stay as it is. I'll still grep the class for any remaining "state3" text in comments. One thing stays as odd as before: the rules path sets the field to 104 after sendCommand rather than before it. I'm leaving that order alone because this edit changes names only.

No new test is strictly needed. If there is one, it should check that setState followed by a reply still reaches the same branch. For example, setting 101 and delivering a response should start the countdown and leave the field at 100.